The test helpers that fake the phone's Wi-Fi and cellular networks only control name lookups on the very network objects the helper itself creates, by subclassing the platform network class. Any other network object for the same network, such as one the app or the platform produces, falls back to normal lookup. A new home-screen connection test, like the existing fallback and settings tests, needs "Wi-Fi cannot reach the node" to hold for whichever network object the code ends up using. Lookups should follow the simulated network, not the object.

Today `PhoneNetwork` extends `Network(netId)` and overrides `getAllByName`, using a `reachable` flag fixed when the object is built. `PhoneNetworks.wifi` is a `lateinit` that gets replaced with a new `PhoneNetwork(1, wifiReaches)` on every `wifi(...)` call. `cellular` is a single `PhoneNetwork(2, true)`. The behaviour lives in the instance, so it only applies when the code under test holds exactly that object. A `Network` that ConnectivityManager hands back, or one the app builds from a handle or id, is a plain `Network` and resolves normally. This probably matters more once a full activity-and-service test runs through `HomeActivity` and `V2RayVpnService`.

I'll move the behaviour onto a Robolectric shadow of `Network` that implements `getAllByName`. It throws `UnknownHostException` when the instance's `netId` is in a shared `PhoneNetworks.unreachable` set, and otherwise uses the machine's resolver. The networks become fixed instances from `ShadowNetwork.newInstance(1)` and `newInstance(2)`. `wifi(wifiReaches)` clears the set and adds Wi-Fi's `netId` when Wi-Fi can't reach the node. Keying on `netId` rather than on the object is the point. I prefer this to keeping the subclass and trying to make every code path return it, because that would mean intercepting every place a network is produced.

The set is global across tests, so clearing it at the start of `wifi(...)` matters, or an earlier test's state leaks into later ones. Cellular stays reachable as before. A shadow only takes effect when it is registered. Every test class that relies on this needs `@Config(shadows = [ShadowPhoneNetwork::class])`, including `CellularFallbackTest`, `CellularSettingsDialogTest` and the new home connection test. Those tests should pin down two things: with `wifiReaches = false`, lookups on Wi-Fi fail while cellular succeeds, and a fresh `wifi(true)` restores Wi-Fi.